The player-plan presenter, its model interface and the retail API and repository layers return streams as `o_2`, a type from `d9` whose name is unclear. These should use the standard RxJava 3 `Observable` instead, so callers can work with a familiar, documented reactive type across these layers.

`PlayerPlanPresenter2` implements `PlayerPlanPageModel`. Both `queryPlayerPlans` and `deletePlayerPlan` return whatever `repo` hands back, declared as `o_2` from `d9`. `RetailApi`, `RetailRepository` and `TftModel` declare the same type, so this class cannot switch alone. If its overrides disagree with the interface, or its return type disagrees with what `repo` returns, the build breaks. I therefore switch the return types and import to `io.reactivex.rxjava3.core.Observable` in step with those files. I keep plain delegation rather than adding adapters or conversions, because the repository already returns the new type.

Other implementers and callers of these interfaces probably need the same edit. Any subscriber code that relies on `o_2`-specific methods still needs checking. The naming of the three int parameters, compared with the repository's `playerId`, `pageIndex` and `pageSize`, is outside this change and deserves its own look. A test should confirm three things: both presenter methods return an `Observable`, they emit exactly what the mocked repository emits, and errors propagate unchanged.